Approving or denying a new sender freezes the app. After tapping Enable or Deny, the screen stops responding until the server answers, and the "Enabling New Sender..." or "Denying New Sender..." progress dialog never gets a chance to show properly. When the server refuses the request, or when the sender is enabled without launching the connection step, the activity closes but leaves that progress dialog open behind it. The request should run without blocking the screen. The answer, with its Toasts and dialogs, should still appear as it does now, and no dialog should be left open when the screen closes.

Today both dialog buttons create an `authoriseSenderTask` and call `run()` on it directly. The HTTP request in `client.execute(RequestMethod.GET)` therefore runs on the UI thread, inside the click handler. The `StrictMode` policy in `onCreate` permits everything, and the comment there says plainly that it exists so this call does not throw `NetworkOnMainThreadException`. The UI thread stays blocked for the whole round trip, so the progress dialog shown just before the call cannot draw. The same task class then handles the answer: error Toasts, the `auth.equals("0")` deny branch, the database writes, and possibly `getMessageTask`. It does all of this straight after, on that same thread.

`authoriseSenderTask` is already a `Thread`, so I want to call `start()`. The answer-handling body creates Toasts and dialogs, though, and those have to run on the UI thread. I could turn it into an `AsyncTask` like `getMessageTask`, but that would mean cutting the large answer-handling block into a separate callback. Instead I split `run()` by checking `currentThread() == this`. On the started thread it adds the params, executes the request, logs any exception, and then calls `runOnUiThread(this)`. When it runs on the UI thread it falls through to the existing response handling, which stays as it is.

A failed request must not leave the activity hanging. I catch exceptions around the request and let the response code decide. The code now relies on a failed request leaving `getResponseCode()` at 0, which sends it into the existing "not 200" error branch. I still need to check that the rest client really defaults to 0 and does not keep a value from an earlier call. The error branch currently calls `self.finish()` with `enablingDialog` still showing, so I dismiss the dialog there first. I do the same in the branch where launch is off and the activity simply finishes. In the launch branch, a new "Connecting" dialog is assigned to `enablingDialog` before `getMessageTask` runs. I should confirm the earlier dialog is dismissed on that path too. While I am in the enable path, the cursor `c` is never closed after `sjmDb.create`, so I close it beside `sjmDb.close()`.

I keep the `StrictMode` policy for now but rewrite its comment, because `authoriseSenderTask` and `getMessageTask` now send their requests from background threads. Removing the policy needs a look at whether any other network call in this activity still runs on the UI thread.

A test should click Enable or Deny against a fake server and check three things. The click returns without waiting for the request. After the main looper idles, the error Toast appears, the progress dialog is gone, and the activity is finishing when the server answers with a status other than 200 or the request fails. The launch-off enable path also ends with no dialog showing.